Some spots in the sighting code spell out full java.util names for Arrays and List, even though List already appears by its short name in the same class. This is noisy and inconsistent with the rest of the code. It should read cleanly, with no change in how sightings behave.

MODE_IDS builds its list of mode ids by streaming SightingMode.values() through a fully qualified java.util.Arrays. The fallback loop in the placement path walks WATCH_AWAY and then WALK_AWAY through a fully qualified java.util.List.of. The field type already uses plain List, so List is probably imported. Arrays may not be imported yet, and I need to check the import block and add java.util.Arrays if it is missing. This is the same tidy-up I'm doing across the mod: dropping inline qualified names like Predicate in Spots, redundant casts and parentheses elsewhere, and needless locals.

I'm only swapping names for imports, so nothing at runtime should move. The fallback order stays WATCH_AWAY then WALK_AWAY. It still skips the mode that just failed and any mode whose weight is zero, and CAVE_EYES still never falls back. I have to watch for a name clash with another class called List or Arrays in this file's imports. A test should confirm that MODE_IDS still lists every SightingMode id in declaration order, and that the fallback sequence is unchanged.